The attendees view model factory for program details still asks for the old `EventRepository2` type. The rest of the app is moving to `DataRepository` from the same core data package. Because this factory still imports and requests the retired type, the dependency graph disagrees with its neighbours and blocks removing the old name. The factory should supply `AttendeesViewModel` with the current repository type, through the same constructor, `create` and `newInstance` entry points. Argument order and behaviour stay as they are.

Today `ProgramAttendeesViewModel_Factory` holds a `javax.inject.Provider<EventRepository2>` in a field oddly named `personRepository`. It takes that provider in its constructor and in the static `create`. The static `newInstance` accepts an `EventRepository2` and passes it to `AttendeesViewModel`, along with the `ErrorMessageMapper` (held as `bookmarkStore`, another unclear name) and the `Scheduler`. The repository type has been renamed to `DataRepository` in `com.dravono.apps.core.data`. Sibling factories such as the exhibitor members, exhibitor bookmark, program bookmark toggler, product bookmark toggler and event list presenter factories are being switched the same way. This one has to follow or it won't line up with the binding graph.

I'm doing a pure type swap: the import, the field's generic argument, the constructor and `create` parameter types, and the `newInstance` parameter type. I'm keeping the existing field and parameter names even though they are misleading. Renaming them would widen the change for no gain, and the documented argument order of repository, error mapper, scheduler must not shift. I'm not adding an adapter that wraps one type in the other, because every caller is moving to the new type anyway.

`AttendeesViewModel`'s constructor must now accept `DataRepository`, so that class probably needs the same edit. So does whatever module or component binds the repository. A test should build the factory with providers for `DataRepository`, the mapper and the scheduler, call `get()` and `newInstance`, and confirm each hands back a view model wired with exactly those instances in that order.